The club management screen does not reflect any real club. It always shows the same made-up manager and three made-up members, always treats the current user as the manager, and names the club "绿眼睛" in the transfer and exit confirmations. Deleting a member, adding members and handing the club to someone else only change what is on screen; nothing reaches the server, and the list is wrong again on the next visit. The screen should show and act on the club it was opened for: its real name, members and manager, and the current user's real role.

Right now the member loader's _doInBackground builds everything from literals. It makes a manager named 杨过 with uid 0, adds 小龙女, 金轮法王 and 雕兄 with uids 1 to 3, and sets ROLE to UserRole.MANAGE unconditionally. doTransfer and doExitClub both show the hardcoded name "绿眼睛". The screen never reads which club it was opened for. The delete task removes the member from the local list and calls it a success. The TRANSFER result reshuffles the local list: it takes out the chosen member, puts the old manager back with grade 0, and demotes ROLE to MEMBER. The ADDMEMBER result only shows a toast with the count and redraws the list.

The root of all of this is that the screen has no club id and makes no server calls. So the first step is to read the club's id from the intent extra "sid" into mGroupId in initComponentValue, and its name from "sname" for both confirmations. The callers that start this screen need to put both extras in, and I still have to check that they do. If the extra is absent, getIntExtra falls back to 0 and getStringExtra returns null.

The loader will fetch the members with NdWeiboManager's getSocietyMembers(mGroupId). I treat grade 1 as the manager. I compare each member's uid with GlobalVariable's current uid to decide the role: MANAGE if that member has grade 1, MEMBER otherwise, and OTHERS if the user is not in the list at all. The manager is then taken out of members, so the header and the list keep the same split as before. If no member has grade 1, manager stays a blank MemberInfo and the remove does nothing. Whether getSocietyMembers can throw or return null still needs a look, because the loader does not guard against either.

For adding members and transferring the club, I could keep the local list surgery and just add a server call in front of it. I would rather not. The server decides the grades, and the old transfer code had to patch grades by hand and step carefully around ConcurrentModificationException. Instead, one small ProgressTask will call NdSocietiesSdk.transferSociety for a transfer (with the single chosen uid) or addMemberToSocieties for an add. On success it shows the same toast text as before and then calls loadClubMembersData again. That refreshes the manager, the member list and ROLE in one place. Any exception becomes a -1 result with "对不起，操作失败！". The new uid list is copied before it is handed off.

Deletion is different, because the adapter already holds the list and redrawing locally is cheap. There I call delMembersFromSocieties first and remove the member locally only if that call returns normally. A failure sets iRet to -1, so the existing "删除成员操作失败" message appears and the row stays. The transfer screen also needs the club id, so I pass mGroupId as "sid" in its extras, and that screen reads it in its own initComponentValue.

A test should check the role logic with a mocked member list: a grade-1 entry for the current uid gives MANAGE, a non-manager entry gives MEMBER, and a missing uid gives OTHERS. It should also check that the manager never appears in members. It should verify that a failed delete leaves the member in the list, and that both add and transfer trigger a reload rather than a local edit. Finally, it should confirm that the transfer screen receives the same sid the management screen was opened with.